The screens ask the VM to free dropped images and buffers through several differently named helpers. SlideShowCanvas calls a cleanup method on MidpSupport, SplashCanvas uses one ImageUtils method and MenuCanvas uses another, yet every one of them just runs System.gc(). This is confusing to read and gives three names to one operation. I want one memory-release entry point that every screen uses, with the redundant aliases and the MidpSupport copy gone. MidpSupport should then hold only the font settings. Behaviour, meaning when and how often collection is requested, must not change.

Right now SlideShowCanvas calls mobi.calrero.MidpSupport.cleanup() in seven places, and that method does only System.gc(). The calls sit in the reset and reinit paths before init, in the teardown that clears the buffer and selection state, after sharedImage is dropped when neither sliding nor animating, after labels, values and kinds are nulled, at the end of the line-building code after buildSpans, and after frames is nulled. ImageUtils already has a flush() that calls System.gc(), along with releaseUnused() and freeMemory(), which only forward to flush(). So there are four names for one call, spread across two classes.

The fix is to settle on ImageUtils.flush(), the method that actually does the work, and send every caller straight to it. I'm keeping ImageUtils rather than MidpSupport because ImageUtils already owns the image state these calls relate to, such as the icons, and MidpSupport's class comment describes it as font support plus a memory release. With the release moved out, that comment can say fonts only. In SlideShowCanvas I'll import mobi.calrero.ImageUtils and replace each fully qualified cleanup() call. SplashCanvas's freeMemory() call and MenuCanvas's five releaseUnused() calls switch to flush(). After that I can delete cleanup(), releaseUnused() and freeMemory().

While I'm in ImageUtils I'll also tidy some leftovers. The icon index fields icon3 through icon25 get names for the action each stands for, and the switch in TextEntryCanvas is updated to match. In buildUrl, the urlLastPixel and urlToDraw variables become page and url. In buildAuthUrl and buildPageUrl I'll drop the bare mobiViewer.getTitle() calls whose results are discarded, and return buildUrl directly instead of going through a temporary. Those getTitle calls look like no-ops. I should still check that getTitle has no side effect before removing them.

Edge cases are minor, since every path still ends in a single System.gc() at the same point in the flow. The main risk is a caller I haven't found still using cleanup, releaseUnused or freeMemory, which the compiler will report. A test can hardly observe a GC hint, so I'd check instead that the project builds with the aliases gone. I'd also check that buildPageUrl and buildAuthUrl produce the same URLs as before, including the trailing '?' when "next" is the only parameter, and that each menu action code still maps to the same icon frame index.